The splash screen misbehaves in several ways. If loading the splash advert fails, nothing happens and the user is stuck on the splash instead of moving on. Tapping a picture in the image carousel can open the wrong advert's link, or fail, because the tapped page does not always match the advert it shows. If the ads are set up again, hold times pile up and the carousel does not restart from the first page, and a re-shown video ad can end up on a stale view. Each video ad also starts a new local caching proxy that is never stopped. The splash should always move on, open the advert the user tapped, and clean up after itself.

The error callback of the splash advert request is empty, so on a network or parse failure the activity shows the splash layout and then waits forever. The success path ends up navigating, and the natural fix is to call navigateWithDelay() from onError as well. That way a failure looks like "no advert" to the user rather than a hang.

The carousel click handler reads splashAd.getPicList().get(position). But the pager is built from whatever list of beans setupAdPager receives, which is probably the filtered set of available photos, not the full picture list. Once any picture is filtered out, the positions shift. A tap then opens a neighbouring advert's URL, or indexes past the end. The picture list itself shouldn't be touched. I'll keep the exact list the adapter was built from in a pagerBeans field and index that in onPageClick. Paging and clicking then use the same source by construction.

The loop that fills holdTimes and records each photo's show only appends. If the photo setup runs a second time, for example after the layout is set again, the old entries stay in front of the new ones, and the page switcher reads the wrong hold time for each page. So I clear holdTimes and reset currentIndex to 0 before the loop. The show recording inside the loop is left as it is. Similarly, setContentView inflates a fresh ViewStub, but adView may still hold the view inflated under the previous layout. Then the video branch takes the else path and calls setupVideoAd on a detached view, while the new stub is never inflated. Clearing adView right after setContentView makes every pass inflate the current stub. The comment next to it needs to say that adView is reset whenever the layout is set.

Each video setup creates a new HttpProxyCacheServer and drops it. That probably leaves its server socket and threads running for the life of the process. I'll keep one instance in a field, create it lazily on first use, and shut it down and null it in a new onDestroy override that calls super first. Creating it once in onCreate would also work. But the lazy form avoids starting a proxy at all when no video ad is shown. Whether anything else in the class holds on to proxy URLs after destroy still needs a look.

Tests should cover these cases. A failing advert request should still lead to navigation after the delay. With a picture list where one entry is filtered out, tapping each page should open the URL of the bean that page displays. Running the photo setup twice should leave holdTimes the same length as the photo list and currentIndex at 0. Showing the video ad after setting the layout again should inflate the new stub. Destroying the activity after a video ad should shut the proxy down exactly once.